On the schedule location search screen, the "often used" places come back from the server with a cpLatitude and a cpLongitude. They appear in the wrong place: latitude and longitude are swapped when each place is turned into a search result. The coordinates should be read in the right order so that these saved locations point to where they really are. Separately, the screen must keep compiling now that OAConText lives in a different package.

In SchedulePoiSearchActivity, the loop over scheduleOftenResultBean.result.list skips entries where either coordinate string is empty. For the rest, it builds a LatLonPoint by passing the parsed cpLongitude first and cpLatitude second. The point is wrapped in a PoiItem whose id, title and snippet are all cpTitle, and that item is added to poiList. LatLonPoint takes latitude first and longitude second, so every frequent place is built with its axes swapped. For locations in China, a longitude above 90 in the latitude slot yields a point that is not valid or not meaningful.

The fix is to swap the two arguments so cpLatitude goes first. I don't want to swap the fields on the bean or rename them. Their names match the server payload, and the mistake is only in this one constructor call. The empty-string guard and the PoiItem construction stay as they are. A value that is not a number will still throw in Double.parseDouble, as the existing comment describes. This change does not alter that path.

OAConText has moved to com.lorravan.emportal.entity, and many files across the project are updating their import to match, so this file needs the same update. The related search activity is also to import PullToRefreshListView from com.lorravan.commonx.pulltorefresh.library. I'm adding that import here as well, and I should check how this file uses that view. A test should feed a list entry with known latitude and longitude strings, for example 39.9 and 116.4. It should then check that the resulting PoiItem's point reports getLatitude() as 39.9 and getLongitude() as 116.4. It should also check that entries with an empty coordinate are still skipped.